The ad code calls the Google Mobile Ads SDK through short, meaningless names such as ie_2, c7.f_2, c7.e_2(5), a(), c() and n7.a_2. That makes the app-open, interstitial, banner and native ad paths hard to read, review or debug. Rename these to the SDK's own readable class and method names across all the ad code, with no change in behaviour.

In the app-open manager, loadAppOpenAd logs HOME_APP_OPEN_CALL and then calls ie_2.a with the application, the HOME_OPEN_APP_ID string, a request built as new c7.f_2(new c7.e_2(5)), and loadL. The show path, when AdState.appOpenAd is set and the current activity is not an AdActivity, calls adObj.c(activity). Nobody can tell from these names which call loads, which shows, or what c7.e_2(5) means. I'll use AppOpenAd.load, AppOpenAd.show and new c7.AdRequest.Builder().build() instead, and leave the try/catch, null checks and activity guard untouched.

This can't be done one file at a time, because the types are shared. AdState.appOpenAd, HomeAppOpenLoadListener (which extends e7.a_2 and overrides f and g) and the interstitial, banner and native loaders all have to switch together or nothing compiles. The load listener should also set its callback through setFullScreenContentCallback instead of assigning the b.x field directly. That is the only spot where the meaning could shift, so I want to confirm it still reaches the same callback. There's nothing new to unit test. A smoke run should show that the app-open ad loads, shows on foreground, and reloads after it is dismissed.